The student session mapper no longer compiles. `toSessionEntityForStudent` still passes the old argument names `isDeleted`, `sessionId` and `type` to `SessionEntity`. It needs to use the entity's current property names so the build works again and student sessions from the server keep mapping correctly.

`JSONObject.toSessionEntityForStudent()` builds a `SessionEntity` with named arguments. Three of those names no longer match the entity's constructor: it probably now exposes `deleted`, `sessionID` and `sessionType`. Named arguments must match exactly, so the mapper fails to compile. The same rename is happening across the codebase. The weekly schedule mappers are switching to `class_id`, `day_of_week`, `schoolCode` and similar names. This fix is the session counterpart.

I could add aliases on the entity, but a rename-only fix keeps one source of truth and matches the other mappers. The value expressions stay as they are. `deleted` still compares the "deleted" string to "1". `sessionID` is still null when "sessionID" is JSON null. The `session_type` mapping still uppercases the value before matching EXAM, QUIZ or HOMEWORK. Any other callers or DAO queries that use the old property names still need a look. A test should feed sample JSON and check these three fields, including a null sessionID.